The WebView screens each implement their page-load callback under a different interface and method names: LedgerActivity uses listeners.PaymentCallback, other screens use payment.PaymentCallback or an unclear d_2. Point the ledger screen at the one shared callback, with names that describe the page lifecycle, so all these screens read and behave alike.

LedgerActivity implements listeners.PaymentCallback with three methods. onSuccess(String) does nothing. onError() shows a "Something went wrong" toast. dismissLoader() closes the loader with loader.C() when it is not null. BetActivity and NoticeHistory do the same thing under different interfaces and names. The new ChartActivity uses web.PaymentCallback with onPageStarted, onPageFinished and onPageError. The web view calls these hooks around a page load, so the method names should say that.

I switch the import to web.PaymentCallback and rename the three overrides to match that interface. The bodies stay as they are, including the null check on loader, which covers the case where onCreate returns before creating it. I don't add a second interface for this screen alone. Once every screen moves, the old listeners.PaymentCallback probably has no users left and needs checking for removal. I also need to check that the web view invokes the new method names. A test should confirm that the page-finished callback closes the loader and the error callback shows the toast.